Sharing a connection from its details screen sends a text the app composes itself. Users should instead get the journey planner's own share text, which probably links back to the connection, so the shared message matches what the planner produces. Calendar export stays as is.

Today, export with isConnectionExport true builds the subject from haf_export_title and a per-section text locally, then starts a chooser right away. Calendar export shares that same text as its description. I want the share branch to split off early into its own path that gets the planner's share text. That work probably runs in a coroutine on lifecycleScope, with withContext for the blocking part, and calls onResult or onError at the end. I keep the calendar intent and its section text as they are, and I update the class doc.

Because the chooser now starts asynchronously, the test in TripExportTest can no longer read nextStartedActivity right after execute(). It has to poll with waitFor until an activity shows up, then read EXTRA_INTENT. The assertions should still require the subject "Flughafen - Talstadt Hauptbahnhof" and a text that contains the first departure time and the first location's name, so I need to check that the planner's text includes both.